The request helpers in OrderSuccComment and several other activities use vague parameter names, such as `x` for the result-parsing type and `keyword` for a comment body. This makes the code hard to read and mismatches what the values mean. Rename them so each name says what it holds, with no change in behavior.

In OrderSuccComment, getDatapsotshow takes `final int x` and `String keyword`. The `x` is only passed through to GsonJson to choose how the response is parsed. `keyword` is put into the params map under "content", so it is the comment text, not a search keyword. The names look copied from other screens and no longer fit. I'll rename `x` to `index` and `keyword` to `content`. That makes the name match the "content" request key, and the callback passes `index` to GsonJson. The method signature keeps the same types and order, so callers need no changes.

I rename rather than add a parsing-type constant or enum, because GsonJson probably switches on raw ints and changing that reaches beyond naming. For consistency, ConsultActivity, SendLookMerPingLun and SeckillingActivity get the same `x` to `index` rename. SubjectDetilActivity's `page` parameter, which is really a URL, becomes `url`, and its @param doc changes with it. This is behavior-neutral, so compiling is the main check. Any existing test of the posted "content" value should still pass.